Event types and request codes are raw integers scattered across the app. HomeActivity checks `getEventType()` against 1 and 3, the news screen checks 1, and APIHelper posts 1 and 2. Readers have to guess what each number means, and a sender and receiver can quietly drift apart. The checks should be self-explaining and tied to a single definition.

Today HomeActivity's onMessageEvent reloads the news pager when the event type is 1 and shows a "new message" toast when it is 3. Anything else is ignored. APIHelper posts type 1 after the news call, on both success and failure, and type 2 after device registration. NewsAndNotificationsActivity also reacts only to type 1. Nothing in the code links these literals, so a typo or renumbering in one place would silently break the pager refresh or the toast. I'll reference named constants on MessageEvent (EVENT_UPDATE_NEWS, EVENT_DEVICE_REG, PUSH_NOTIFICATION) wherever these values are set or compared. They probably need to be declared with the current values 1, 2 and 3, so nothing in behaviour changes. The push-notification sender that uses 3 probably needs a look too.

I'm keeping plain int constants rather than switching to an enum, because setEventType/getEventType take ints. An enum would ripple through every caller, including the push path. While I'm here, Garvirex's permission request code 112233 should become Constants.MY_REQUEST_CODE. It is used in both requestPermissions and the onRequestPermissionsResult case, which must match. I'll also update the comments that quote the literals, such as "2000 ms" next to DELAY. A test should confirm the constants keep their old values and that each handler still reacts to the same events.